Several managers look up a contact's id for a plugin the same way: first under the plugin key name, then under its lowercase form. The code is copied in the contacts, sharing and gifts managers. That fallback should live in one place so the managers cannot drift apart.

Right now `isContactOf` in the contacts manager, two loops in the sharing manager and two filters in the gifts manager each repeat the same steps. Each reads `getExternalIds()` with the exact plugin key. If that returns null, each tries again with `toLowerCase()`, because contacts built by plugins store the id under the lowercase source name. If one copy changes, for example to handle a new key form, the others will silently differ. All of these managers extend `RaveCoreSupport`, so a protected static helper there, taking the contact and the key, is the natural shared home. I'd rather not put it on `RaveContact` itself, since the lowercase rule is an SDK convention about plugins, not a property of the contact.

The order has to stay the same: the exact key first, the lowercase key only when that is missing, and null when neither exists. Callers already handle a null result. The gifts manager then no longer needs its `Map` import. A test should check that an exact-key id wins over a lowercase one, that a lowercase-only id is found, and that no match gives null.